The sprite drawing routine in Sprite handles each flip mode with its own loop, but the source-row cursors in those branches are named srcRow2, srcRow3 and srcRow4. These names say nothing about which flip a branch performs. A reader has to work it out from the blendRow flag and from whether the cursor walks rows up or down. I want these cursors renamed so each name states the flip it serves: horizontal, vertical, or both. Behaviour and output must not change. This is purely a readability fix, so the flip branches can be checked and maintained without decoding numbered temporaries.

Each case in the flip switch declares its own row cursor. The horizontal-flip branch starts at clip.clipOffsetY * width and advances by width until it reaches (clip.clipOffsetY + clip.clipHeight) * width. It calls blender.blendRow with the reverse flag set to true. The case 2 branch starts at the bottom of the clipped band and pre-decrements by width while the cursor stays at or above clip.clipOffsetY * width. It passes false, so rows are walked upward but not mirrored, which makes it the vertical flip. The last branch uses the same upward walk and passes true, so it flips both ways. The cursors are called srcRow2, srcRow3 and srcRow4. The digits probably line up loosely with the case numbers, but they never say which flip is which. That is the whole problem: the logic is right, and only the naming hides it.

I'll rename them srcRowFlipX, srcRowFlipY and srcRowFlipXY. I'll keep the separate declarations per case rather than hoisting one shared variable out of the switch. Hoisting would save a couple of names, but it would widen the scope and make it easier for one branch's state to leak into another. Distinct names per case also keep Java happy, since every case shares the one switch block scope. I'm not touching the loop conditions, the pre-decrement form, the clipOffsetX/clipOffsetY adjustments or dstIndex stepping. The existing comment about pre-decrement still reads correctly after the rename.

No other code refers to these locals, so nothing outside the method needs to change. A regression test should render a small asymmetric sprite in each flip mode, with and without clipping, and compare the target pixels against known output. That confirms the renamed cursors produce exactly the same pixels as before.